The date helper that turns a local date-time string into the form the server expects has a name that doesn't say what it does. On the driver edit screen, which sends licence expiry, licence issue and birth dates, the call reads as vague formatting. It should name the local-to-UTC conversion so readers know what the request carries.

Right now the driver edit form reads three optional text fields: licence expiry date, licence issue date and birth date. Each is set on driverReq only if it is not empty. Each yyyy-MM-dd value gets " 00:00:00" appended and goes through DateUtils.formatWithOffset. That name hides the real intent, which is probably converting local midnight of the chosen day to UTC. Other screens use the same helper for their time-range queries: alarm records, overspeed and stay details, replay, door statistics and load statistics.

I'll rename the helper in DateUtils to localToUtc. I won't add a second name beside the old one, because two names for one conversion would invite drift. So every caller has to move at once, this file's three calls included. I'm not changing behaviour: the empty checks, the midnight suffix and the setters all stay as they are. A test should pin that a date such as midnight local converts to the same UTC string as before the rename, around day boundaries and offsets. Comments that still mention formatWithOffset need a look.